The expedition screen's filter row is wired to an option list and a change handler that should no longer be used. It needs to take its options from the list the catalog screens actually maintain, and route selection changes through the shared scan callbacks, so that choosing an option updates both the expedition selection and the representada filter the same way the rest of the app does.

Inside the item lambda, when the composer cannot skip, the code reads the option list from CatalogScreens.FILTER_OPTIONS, takes the current selection from expeditionState, and remembers a StatePairCallback built over expeditionState and representadaFilterState with kind 5. It is remembered once in the slot, because those state holders are final for this lambda. I want the list to come from CatalogScreens.avatarColors (the name is unclear for a filter list, but that field is probably where the catalog keeps these options now) and the handler to be a ScanCallbacks with the same two states and kind 5. The StatePairCallback import then goes away.

I keep the remember-once pattern and the cast to w8.l_2 as they are, and only swap what gets stored. I could leave StatePairCallback in place, but pointing at the shared class keeps one implementation for kind 5. I still need to check that ScanCallbacks actually has a kind 5 path that writes both states and does not fail loudly. A test should pick an option and check that expeditionState and representadaFilterState both change.